The injector for NewstandTabbedContainerFragment still assigns to the fields themeManager and nativeHomeRules. The fragment now uses colorApplier and itemStyleProvider, so these setters no longer compile. The injector needs to write to the fragment's current fields so the fragment is wired correctly again.

NewstandTabbedContainerFragmentInjector has two setters with stale targets. setThemeManager assigns its ColorApplier to instance.themeManager. setNativeHomeRules assigns its ItemStyleProvider to instance.nativeHomeRules. The fragment body already calls itemStyleProvider.isStarred and itemStyleProvider.getIconRes, so the field is clearly named itemStyleProvider. I am fairly sure the color field is now colorApplier, which matches what the FeedDetailsFragment injector is moving to.

I will only retarget the assignments. The public setter names and parameter names stay as they are, because whatever calls these setters probably relies on those names, and renaming them would spread the change to every caller. The same kind of retargeting is happening in the SlidingTabLayout, FeedDetails and table-of-contents injectors. I still need to confirm the exact field names in the fragment, including the tab-bar helper field, which I am leaving alone. A test should check that after each setter runs, the fragment's colorApplier and itemStyleProvider hold the exact instances that were passed in.